When a screenshot narrower than the share canvas is shared, the composed image is too short: the capture is pushed down by its side gap, so the bottom of the capture or the QR code can get cut off or lose its margin. The share image should be tall enough to show the whole capture, the QR code and a matching bottom margin.

Right now ShareImageBuilder creates the background before it knows where the capture starts. Its height is the capture height plus the QR height plus a fixed topMargin of 90. That only works when the top gap is at most half of 90. Scaled captures start 45 px down and exactly 800-px captures start at 0, so both fit. A narrower capture uses its side gap `left` as `top`, though, and once that gap is larger than 45, the fixed 90 no longer covers it. The content then runs past the bottom or loses its bottom margin. For a 600×1000 capture, the share height should go from 1210 to 1320.

I'll build the background and canvas after `top` is settled. Its extra height becomes the larger of topMargin and twice `top`, cast to int, so the bottom margin matches the top gap. Using the max leaves the scaled and 800-px cases at 90, and narrower captures with a side gap under 45 also keep 90. The screenshot share test needs the 600×1000 expectation raised to 1320, and the 1080×1920 case should stay at 1458.